When a received photo message is shown and the sender has no contact record, the chat view crashes while drawing the avatar initial. Such messages should show an empty initial in place of the letter, so that the conversation still renders without the contact.

In ReceivePhotoVH, the avatar branch loads the user image only when mContactBean is non-null and getUserImg is not empty. Otherwise it falls into the text-initial branch, which dereferences this.mContactBean right away to call getNickAfter. So a null contact always takes the else branch and then throws a NullPointerException. The current comment even admits that a null contact throws. The fix is to check for null first inside that branch and set tv_user to an empty string. The nickAfter → name → getmEmailCount chain stays as it is for non-null contacts.

I'm leaving the empty-last-fallback case alone. The comment still records that it throws, and it needs updating to say a null contact now leaves the initial empty. A test should bind a photo message with a null contact and check that tv_user is visible, iv_user is invisible, and the text is empty. It should also check that a contact with a non-empty nickAfter still shows its first character.